The utility object NetworkUtils2 has a misleading name. It does more than network checks: it also handles app version, channel, emulator-channel detection, test mode and external storage writability. Callers reading it can't tell what it holds. Rename it so the name reflects its broader app-environment role. Existing behaviour should stay exactly the same.

Today RoarCallback's networkInvalid() returns true when NetworkUtils2.isNetWorkAvailable() is false or when NetworkUtils2.type() returns -1, 0 or 1. Other callers use the same object for several unrelated things: getAppVersion, channel, isEmulatorChannel, isTestMode, isExternalStorageWritable, isNetworkInvalid and the nested AppInfoHolder. The "Network" name hides all of that, and the trailing "2" adds nothing.

I'm doing a pure rename to AppEnvironmentUtils, not splitting the object into separate network and app-info helpers. A split would touch far more call sites and risks behaviour changes. Java callers and some Kotlin callers reach it through INSTANCE or instance accessors, and those must keep resolving. Every import and qualified reference has to move, including the nested AppInfoHolder used by VersionNameUtils. Other unseen users probably still need a sweep. The type() value checks stay identical. A test should pin down that networkInvalid() still rejects those type values, and that the project compiles.